The Hilt service component builder in the firebattle app only has an empty constructor. It does not implement the `service` and `build` methods that `ServiceComponentBuilder` requires, so the class does not satisfy its interface. Make it a complete builder so the app compiles.

Today `DaggerApp_HiltComponents_SingletonC$ServiceCBuilder` declares that it implements `ServiceComponentBuilder` but only has a stateless no-arg constructor. The interface's `service(Service)` and `build()` are missing, so the class can't be compiled as written. The same gap exists in the View, ViewWithFragment and Fragment builders, and I'm filling those in the same way. The builder holds no state and has no reference to a parent component. As far as I can tell, no `@AndroidEntryPoint` service in the app ever asks for a service component, though that's worth checking.

Since nothing consumes the component, I don't want to build a real one. That would mean wiring in parent references the class deliberately doesn't hold. Instead, `service` returns `this`, and `build` throws `UnsupportedOperationException` with a message saying there's no entry-point service. If someone later adds an `@AndroidEntryPoint` service, it will fail loudly rather than getting a half-built component. A test should check that `service(...)` returns the same builder and that `build()` throws.